Category icons in the calendar event view always load from a hard-coded preprod host. This means builds aimed at other environments still fetch images from preprod. Similar hard-coded preprod URLs exist for staff photos in calendar detail and for quote and agreement PDF downloads. Each of these should follow the API base URL configured for the build.

In CalendarEventView, two branches build the category icon URL from a fixed preprod host string and `event.mobile_categoryIcon`, joined with "/", and hand it to Glide. So whichever environment the app is built for, the icons come from preprod. The fix is to take the host from the build configuration. `BuildConfig.API_BASE_URL` is presumably already defined per build type or flavor, but I still need to check that in the Gradle setup. The configured value may or may not end in a slash, so I trim trailing slashes before joining with "/" to avoid a double slash. Similar hard-coded preprod hosts show up in CalendarDetailActivity for staff photos ("https://preprod.api.example/") and in QuoteDetailActivity for PDF downloads (a different host, "https://preprod.api.service.example/"), so those move to the same source too.

I am keeping the "%s/%s" format and not introducing a shared helper, to keep the edit small. I am also not changing how an icon path with a leading slash is handled. A test should confirm the resulting URL for a base with and without a trailing slash.